The transfer methods on Parameter have names that do not say which way data moves or what gets moved. transferTo, readFrom, writeTo and setBytes/getBytes are easy to confuse. Callers and subclass authors need one consistent read/write vocabulary for values, delegate storage and byte arrays, with behaviour unchanged.

ReverseArgumentTransfer is the reverse-direction PointerOperation. For a PointerType argument, or any argument that ObjectPointer.matches rejects, it calls arg.transferTo(memory, offset, true) to move the argument's storage onto the call memory. For an ObjectPointer it calls objectPointer.readFrom(memory, offset, dereference) to read the value back. The names are the problem. transferTo says nothing about relocating the delegate buffer. readFrom and writeTo are used for a value in a MemoryAccessor, while byte arrays use setBytes/getBytes.

I am renaming across Parameter and its subclasses: the delegate move becomes writeDelegate, the value methods become readValue/writeValue, and readFrom/writeTo move to the byte[] forms. I am not keeping the old names as aliases, because readFrom would then have two meanings. The old calls here have different signatures, so any I miss fail to compile and cannot bind silently. Overrides in subclasses, StandardArgumentTransfer and PlatformStringArray's forwarding methods all need the same renames. A test should check that a forward-then-reverse transfer round-trips ObjectPointer and PointerType arguments unchanged, and that an argument accepted by ObjectPointer.matches is still skipped.